The catalog and schema readers for Databricks, and the schema lookup in the Snowflake refresher, use `var` for results of generic helper lookups. The result type is not inferred as the intended entity type, so the following code cannot use it properly. These call sites should get correctly typed entities again.

In `readCatalogMetadataWithExceptions` and `readSchemaMetadataWithExceptions`, the result of `PathUtils.getPathEntity(path, DatabricksCatalog.class)` or `DatabricksSchema.class` goes into a `var`. The method's type parameter is probably not bound to the `Class` argument. Inference then likely falls back to `Object` or the bound. That means `catalog` and `schema` lose their entity type, and the member calls further down fail to compile or need casts. `ModelEntityUtils.findEntity` in `SnowflakeRefresher` has the same problem, with the `Optional` it returns holding an untyped schema.

The smallest fix is an explicit type witness at each call: `<DatabricksCatalog>`, `<DatabricksSchema>`, and `<AbstractSnowflakeSchema>`. This keeps `var` and leaves the shared helpers alone. I could tie the helpers' type parameter to `Class<T>` instead, but that affects every caller, so it needs a separate look. The null checks and the empty-`Optional` early return stay as they are. A test should check that a catalog or schema path returns metadata, and that a path with no such entity still returns null.